When a color adjustment is set in the clips editor, an adjustment type that has not been applied before never gets recorded in the applied-types list. Types that are already in the list instead get merged in again, as duplicates. The list should record each adjusted type exactly once.

Right now, when a new value is set for an `adjustmentType`, the code copies `state8.adjustments`, sets the value, and then looks at `state8.appliedTypes`. It rebuilds the list with `CollectionOps.merge(adjustmentType, list)` only when the list already contains that type. That is inverted. A first-time adjustment leaves the list unchanged, so the UI probably never marks it as applied. A repeat adjustment merges the type in again, which may duplicate it, depending on what `merge` does; I should check that. The fix is to negate the `contains` check, so the merge runs only when the type is missing and the existing list is reused otherwise. I also need to correct the comment above it, which currently describes the wrong behaviour.

I am keeping the existing structure of merge plus `ImmutableLists.copyOf`. I am not dropping the guard and always merging, because reusing the list avoids an allocation and keeps identity stable when nothing changes. The call to `ColorEditState.copy(..., 703)` stays as it is.

A test should cover two cases. Setting a fresh type should add it to `appliedTypes` once. Setting that same type again should leave the list equal to what it was, with no duplicate.